When the navigation button is tapped, the geo link passes the address label to the maps app raw. Addresses with spaces, commas or Latvian letters such as "ī" come through as malformed URIs, so the pin label can be garbled or lost. The address label should be properly escaped.

In the navigation click listener of DiscountLocationActivity, strUri is built by joining "geo:0,0?q=", the latitude and longitude, and the address asd inside parentheses. That address is inserted raw. A value like "Maskavas iela 12, Rīga" puts literal spaces, commas and non-ASCII letters into the string that is handed on as a URI. Uri.parse takes it as is, so the result is not a well-formed URI, and a maps app may cut or drop the label. The fix is to wrap asd in Uri.encode. Encoding the whole string would be wrong, because the comma between the coordinates and the parentheses must stay literal so the app can still split the point from its label. I also update the example in the comment to show the encoded form.

The same pattern is used in MyListAdapter and in both listeners in DiscountLocationOfflineActivity, so they get the same treatment, and the labels come out the same everywhere. In the offline activity's empty catch (Throwable), I add a stack-trace print so failures stop vanishing silently. The tests in CatalogTest and MyListTest compare getDataString against fixed strings, so their expected values change to the percent-encoded forms. Spaces become %20, commas become %2C, and "ī" becomes %C4%AB. This pins down that only the label is encoded while the coordinates and the separators stay readable.